The nickname repository contract is named `PaymentRepository`, although it describes nickname operations such as fetching, creating and editing nicknames. The misleading name confuses anyone reading `EditNicknameUseCase` or the repository implementation. The interface should carry a name that matches what it does.

In `EditNicknameUseCase`, the valid path declares a local `nicknameRepository` of type `PaymentRepository`. It takes the value from `ServiceLocator.nicknameRepository` and passes the full edit model, nicknameId included, on for an update request. `NicknameRepositoryImpl` also implements `PaymentRepository`. So the payment name sits on a contract that serves nicknames, probably left over from copying another feature. The cleanest fix is to rename the interface itself to `NicknameRepository`. I prefer that to keeping both names or adding an alias, because a leftover alias would keep the confusion alive.

Behaviour does not change. The validation branch still returns `UseCaseResult.Companion.failure(validate)` without calling the repository, and the edit path still goes through the same locator field. Everything that refers to the old name has to follow: the imports, the local variable type, the `implements` clause, and probably the type of the `ServiceLocator` field and any test fakes. Those still need a look. The existing tests for fetch, create and edit should pass unchanged. That is enough to show the rename is purely structural.